When the main screen is re-created while the location-permission prompt is open, as on a rotation, the prompt comes back wrong. It should appear only once, and tapping 允许 should actually request fine location. Today the restored prompt can double up or do nothing.

PermissionTipDialog takes its 允许 callback as a constructor argument. When the activity is re-created, the fragment manager restores the dialog, and it needs a no-argument constructor to do that. Even with one, the restored dialog would have lost its callback, so tapping 允许 on it would ask for nothing. Meanwhile the new MainActivity shows its own prompt again, since its onDestroy sets permissionShow, so two prompts can stack. I'd rather add an empty constructor and have the dialog dismiss itself in onCreate whenever savedInstanceState is non-null. That leaves the re-created screen's fresh prompt as the only one, with a live callback. Trying to carry the lambda across re-creation would be harder than letting the restored copy close.

In MainTest, after the prompt shows, I recreate the controller and tap 允许 on the single dialog. I assert that the next started intent requests ACCESS_FINE_LOCATION and that no dialog remains afterwards. Separately, Old.closing now waits for in-flight HTTP answers while the screens are still alive, which probably keeps the recreate from leaking requests into later tests.